The generated view-binding classes, such as the exam management screen, the settings screen and the base list fragment, look up and cast their views through helper calls named only `a` and `b`. One of those names has two overloads that behave differently. Anyone reading or debugging a binding cannot tell which call finds a required view, which also checks its type, and which only casts a view already found. I want every binding class to use clearly named helpers for these three jobs, consistently, with no change to which views are bound, what gets clicked or what error text appears.

Today the `ExamManageActivity_ViewBinding` constructor fills most fields with `Utils.a(source, id, description, Class)`, which presumably finds the view by id and casts it to the given type. For the two clickable views, `ll_correct_area` and `tv_answer_post`, it calls a three-argument `Utils.a(source, id, description)` to get a plain `View`. It then calls `Utils.b(view, id, description, Class)` to type that same object for the field, keeps the view in `correctAreaView` or `answerPostView`, and attaches a `DebouncingOnClickListener`. The comment there states the intent: one view object backs both the field and the click handler.

The trouble is that `a` carries two different meanings depending on how many arguments it gets, and `b` says nothing about what it does. Reading a binding means counting arguments to know whether a type check happens, and a stack trace through these helpers gives no hint of which step failed. Other binding classes in the project use the same calls, so the problem shows up everywhere, not just here.

I am going to map each call onto a descriptive name. The four-argument lookup becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and `b` becomes `castView`. I could add comments beside each call or wrap the helpers locally in each class, but that would leave the one-letter names in place and spread the fix unevenly. Renaming at the call sites keeps the bindings short and makes them read the same everywhere. The description strings passed in, such as "field 'mLlCorrectArea' and method 'toCorrectDetail'", stay exactly as they are, so any error text built from them should not change.

The risk is in the overloads. I have to be careful that every three-argument `a` turns into `findRequiredView` and every four-argument one into `findRequiredViewAsType`, and that the two-step find-then-cast pattern for clickable views stays two steps. If I collapsed `ll_correct_area` into a single typed lookup, I would lose the shared `view` variable that is saved for unbinding and used for the listener. The fields bound from `common_title_center` or `layout_base_title` in other classes are untyped `View`s and must map to `findRequiredView` too.

More has to move along with this. `Utils` itself must expose these names. `DebouncingOnClickListener`'s abstract click method is also called `a` and is renamed to `doClick` in at least the base list fragment binding. I need to check that the overrides in this file's two listeners use the matching name, because otherwise they would stop compiling or stop receiving clicks. Every other `_ViewBinding` class, including the settings, exam level and membership purchase screens, needs the same treatment, and a search for remaining `Utils.a(` and `Utils.b(` calls should come back empty.

A test should bind a real layout for this activity and check that each field holds the view with the expected id and type. It should check that `mLlCorrectArea` is the same object that later gets detached on unbind. It should also check that a click on the correct area or the answer post calls `toCorrectDetail` or `answerPost` once, even when two taps come in quick succession. A layout with one required id missing, or with the wrong widget type, should still fail with a message that names the field from the description string, probably the same message as before.